The lock screen has several rough edges. When it resumes, the missed-call toast shows the literal text "c.getCount()" instead of the number of new missed calls. The ad banner sits at the bottom but is not centred horizontally. Hardware keys such as volume, power and camera are not swallowed when they reach the activity through normal key dispatch. After the activity is destroyed, the clock thread keeps running and the phone-state listener stays registered. The toast should show the real count, the banner should be centred, those keys should be blocked, and teardown should stop the background work.

In onResume the activity runs a CallLog query for new missed calls but throws the result away. It then shows a toast whose text is the string "c.getCount()", so the user never sees a number. The clock thread in onCreate and, later, the StateListener are local variables. Nothing keeps a reference to either, so onDestroy has no way to stop them. dispatchKeyEvent returns true only for HOME and returns false for everything else. That means onKeyDown never decides anything for keys that arrive through real dispatch. The existing test calls onKeyDown directly, so it passes while the real dispatch path lets volume and power keys through. The banner's gravity is only Gravity.BOTTOM.

I'll keep the cursor from the query, show its count in the toast and close it, all inside the existing try block. A failing query then still shows nothing rather than crashing. I'll turn the thread and listener into fields. onDestroy will interrupt the thread and call listen with LISTEN_NONE. I'll guard that call the same way registration is guarded, because the listener may be null if registration failed. For keys, I'd rather have the non-HOME branches fall through to super.dispatchKeyEvent than hard-code true. That keeps onKeyDown as the single place that decides which keys are consumed. The banner gravity becomes BOTTOM | CENTER_HORIZONTAL. StartAppAdsActivity uses the same banner layout and needs the same change. CoolDown's valid flags are read from timer threads and should be volatile.

The key test should go through dispatchKeyEvent rather than onKeyDown. It should check that VOLUME_DOWN, VOLUME_UP, POWER, CAMERA and HOME return true and that KEYCODE_A returns false. That pins the real path. The banner assertion needs the combined gravity.

The lifecycle test needs a fake cursor on CallLog.Calls.CONTENT_URI through the shadow content resolver. A BaseCursor that reports a count of 2 will do, but it must override close, since the activity now closes the cursor. After resume, the latest toast text should be "2". Then I'll drive pause, stop and destroy. I'll join the thread with a 3000 ms timeout and assert that it is no longer alive. The thread sleeps about a second between ticks, so the test only passes if the interrupt ends its loop. I still need to confirm that CountDownRunner exits on interruption rather than swallowing it.